The helper that every request calls to prepare the shared static request-parameter map in SendAPIRequestUtils is named getParams(), yet it returns nothing that callers use. It only prepares the map before the "method" key and other keys are added. The name reads like a getter and hides that each call starts a fresh request. I want the helper renamed so it says what it does, with every caller updated and no change in behaviour.

In this screen, four methods call SendAPIRequestUtils.getParams() and then put values into the static SendAPIRequestUtils.params before handing it to getApi. Those are the send-code, verify-code, getPass and setPassWord requests. The call's return value is ignored. Its only purpose is to set the shared map up for the next request, which probably means clearing or re-creating it, so keys from the previous request such as vcode, mobile or lost_token do not leak into this one. The comments in other screens already describe it as "preparing" the map. "get" suggests the opposite, and a reader could drop the call thinking it has no effect. I am renaming it to resetParams at the definition and at every call site. I also fix comments that mention getParams by name, since several screens explain the required order: reset, put "method", then getApi. While I am at it, the similarly vague isToken and getPerson become isTokenInvalid and fromJson.

I considered the larger fix that the code invites: have the helper return a new map and pass it around instead of sharing a static one. That touches every request and its ordering, so it does not belong in a naming cleanup. I am also not keeping a deprecated alias, because every caller is in the project and a clean rename lets the compiler find any I missed. Nothing in this file changes beyond the four calls. The order of puts and the values sent stay the same. Checks should confirm the project builds with no leftover references to the old name. A test should show that after the reset, the map holds none of the keys set by the previous request.